The screen-building helpers take their callbacks as types named `s50`, `i60` and `d60`. From a signature alone you cannot tell what a parameter is for. The callback parameters should use type names that say what kind of function they are, so the screen code is easier to read and extend.

Today `ScreenParts.scaffold` takes `onBack` as an `s50` and `actions`/`content` as `i60`, and `button` takes the same pair. `button` hands these straight to `y80.a`. The names say nothing about the callbacks. From how they are used, `s50` looks like a no-argument action (`onClick`, `onBack`), `i60` like a three-argument composable content slot, and `d60` like a one-argument callback (`onToggle.i(!checked)`). I'm renaming them to `Function0Base`, `Function3Base` and `Function1Base` so each name states the arity. I'm not adding aliases alongside the old names, because Java callers can't use Kotlin typealiases, and two names for one type is worse than one.

A rename ripples into every signature that forwards these values, so several classes have to move together or nothing compiles. That includes `y80.a/b/c` and its private `button`, `il.u/t/d` and `ContextMenuItem.b`, `ic.b`, `Buttons.textButton`, `cf1.a`, `sm.i/j`, and `DelayUtils.listItem/section`. Nullable Kotlin parameters like `leading`, `trailing` and `onClick` stay nullable. The invocation method names, such as `i`, stay untouched. Behaviour should not change. A test should build a scaffold and a button with lambdas, then check that the node tree and click dispatch match what they did before.